In the face-manager grid adapter, the field holding position→holder mappings is named showBGFlag. It sits right next to showBGFlagBool, which holds the real per-position selection flags. The name suggests a boolean flag, not a holder cache, so anyone reading showBG or closeBG can easily mix up the two maps. The field should get a name that says what it holds, while the adapter's behaviour stays exactly the same. This is part of a wider cleanup where misleading map names are being made descriptive elsewhere too.

Right now the adapter keeps two parallel structures. One is a HashMap<Integer, ChatMessageFaceViewFaceManagerRecyclerAdapterHolder> called showBGFlag, which is filled in onBindViewHolder with the holder last bound at each position. The other is a List<Boolean> called showBGFlagBool, which stores whether each position is selected. showBG and closeBG both use the map as a guard, returning early for positions never bound. They then set the boolean, fetch the holder, and change its background only if getAdapterPosition() still equals the index. The doc comment already says the map "maps each bound position to the holder last bound there". Only the field name is wrong.

The confusion comes from the near-identical names. showBGFlag reads like "the flag" and showBGFlagBool like "the flag, as a bool". That hides the fact that the first is a holder cache. I'll rename the map to boundHolders, which matches its comment and its use. I'm leaving showBGFlagBool as it is. Its own comment explains it, and once the holder map has a clear name the two no longer collide. Renaming it too would widen the change for little gain. I'm also not changing the logic, such as removing stale entries when holders are recycled, because this is a pure naming change.

Every use of the map changes with it: the declaration, the constructor initialisation, the put in onBindViewHolder, and the containsKey/get pairs in showBG and closeBG. The field is private, so nothing outside the class should refer to it, though a quick search is cheap. The same cleanup renames a folder-to-index map in PhotoAlbumSelectDataModel from listCursor to folderIndexMap, in the same spirit.

Behaviour should not change, so existing tests should pass as they are. If I add one, it should pin down three things. showBG on an unbound index does nothing. showBG after binding sets the stored flag and shows the background on that holder. A rebind reapplies the flag from showBGFlagBool.